The router plugin test reaches the router manager by a shortcut that signs in directly, not through the home grid's router manager tile a real user taps. It also hits the plugin's update button before the detail page has read the plugin's state on the router. The test should follow the user's real path and wait like a user would.

Today pluginsAreListedAndOneIsInstalledUpdatedAndUninstalled opens the manager with phone.loginAndOpen(RouterManagerActivity.class). That skips the tile that starts the admin sign-in, so the sign-in path the tile takes goes untested. The other router tests are moving to a helper that logs in, opens the home screen, taps the XROUTER_MANAGER tile and follows the RouterManagerActivity it starts. This test should use that same helper, not its own variant.

On the plugin detail page, the test waits until the name text is shown, checks that updateBtn is visible, then clicks right away. The page probably first asks the router for the plugin's state, since the router may be busy from elsewhere. A click that lands before that answer can race it. There is no text to wait on for that state, so I let the phone pump for about a second, the way a user looks at a screen before tapping. The 15-second wait for the update success status stays as it is.